The Maticoo bid source still reaches the shared SDK state through accessors that no longer exist. Services now exposes the application context through contextService, network state through connectionMonitor, and the GDPR flag through the privacy object. The bid floor is read through a method, and debug logging no longer takes the caller as its first argument. Because of this the source no longer compiles against the reworked services and bidding base classes. It needs to build again and keep sending the same bid request body and choosing the same endpoint as it does today, with no change in behaviour.

When the Maticoo source builds its request body, it reads display metrics from Services.appInfo, the connection type from Services.network, and the GDPR state from Services.consentInfo.isAppliesGDPR(). It takes the floor from a bidFloor property and logs an empty response with debug(this, message, 2). The shared Services object now holds contextService, privacy, connectionMonitor, publisherInfo and consentPrefs. The other bid sources have moved to getBidFloor() and the put* naming. So this file is simply behind the refactor, and every one of these call sites fails to resolve.

I want the smallest change that keeps behaviour the same. The display metrics will come from contextService.application.applicationContext. The connection type will come from connectionMonitor.getConnectionType(). The GDPR check will become the property Services.privacy.isAppliesGDPR, and it is used in two places: once for the gdprApplies value in the iabtcf object and once to pick the Frankfurt bidding endpoint. Both must use the same source, or the body and the host could disagree. The local bidFloor will be assigned from getBidFloor(). The debug call drops the this argument, which probably means the logger now takes its tag from the class's DebugUnit logTag, though I still need to check how this class picks that up. I won't move this source onto the new OpenRTB base request. Its body is a flat custom JSON with placement_id, sdk_token, contype and carrier, not an imp/app/device layout, and porting it would change the wire format.

The existing edge cases stay as they are: a non-numeric unit id still throws on toInt, a "--" carrier is still sent as an empty string, and a null sdk token is still left out. A test should build a request with GDPR on and off and assert gdprApplies and the chosen endpoint. It should also check that bid_floor matches getBidFloor() and that width, height and contype are filled in.